Several Robolectric tests open the Pythagorean square for the first stored record the same way. They tap row 0 of the launcher's record list, then follow the started NUM_2 activity. This two-step sequence is copied in SettingsTest and SquareTest. The Launcher test also keeps its own private copy of a text-reading helper. The duplication should go, so that a change in how the square opens is fixed in one place.

Right now SettingsTest restarts SimpleDBActivity. It casts R.id.list to ListView, calls tapRow at index 0, then calls follow to get NUM_2. SquareTest's square() does the same against launcher(). I'll add a helper to Screens that takes a SimpleDBActivity, taps row 0 and returns the followed NUM_2, and I'll reuse it from both tests. The helper takes the activity rather than building it itself, because SettingsTest needs a freshly built activity after storing settings and calls idle() first. SquareTest just passes launcher().

In SettingsTest the ListView and tapRow imports then become unused and can go. SquareTest probably still uses tapRow elsewhere, so I'll keep that import there. Launcher has a private text(View, int) that returns a CharSequence. Screens.text already returns a String, so I can switch to the shared one. I still need to check that Launcher's callers only print or compare the value as a string. No new behaviour needs its own test. The existing assertions on background_4 and Color.BLUE already check that the opened square is the right one.